The merchant undo-list screen calls its list adapter, its recycler view and its RxBus subscription through short names whose meaning is unclear: `z`, `T()`, `p()`, `q()`, `r()`, `i()`, `V(...)`, the `f.j` type, `i(...)` and `t(...)`, and `m()` and `k(...)` on the list. Nobody can read or change the paging, refund toggle or no-network handling with confidence, and these calls probably don't line up with the libraries' real public methods. The screen should use the same readable calls the other list screens are moving to, with exactly the same behaviour.

Today `MerchantUndoListActivity` builds a `BillAdapter` and registers two child click ids through `adapter.z(...)`. It hooks load-more through `adapter.T().setOnLoadMoreListener`. In `showMerchantBill` it asks `adapter.T().p()` whether it is appending a page or replacing the list. It refreshes with `adapter.i()` and then ends the footer with either `q()` or `r()`, depending on `PageUtil.isLastPage`. The refund toggle pulls child views with `adapter.V(position, id)`. A field of type `f.j` subscribes to `NoNet` via `.i(rx.android.c.a_2.b()).t(...)`, and `showNoNetwork` calls `recyView.m()` and `recyView.k(...)`.

The context makes each of these readable. `T()` returns the load-more module and `p()` is the "are we loading" check that picks the append path. `q()` and `r()` are the end and complete footer calls, and `i()` is the data-changed notification. `V` looks up a view by adapter position, and `z` registers child click view ids. On the Rx side, `f.j` is a subscription, `i(...)` schedules onto the main thread and `t(...)` subscribes. On the list, `m()` hides loading and `k(...)` shows an error view with text and a drawable.

I want the BaseQuickAdapter names: `addChildClickViewIds`, `getLoadMoreModule()`, `isLoading()`, `loadMoreEnd()`, `loadMoreComplete()`, `notifyDataSetChanged()` and `getViewByPosition`. For Rx I want `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the custom list I want `hideLoading()` and `showErrorView(...)`, which match what `BillFragment` and `MerchantMsgActivity` are switching to. I could wrap the cryptic calls in small private helpers with good names. That would leave the odd calls underneath and keep this screen out of step with the others, so I'd rather call the real methods directly, fully qualified where the file already qualifies them, as the field initializer does.

The renaming must not change behaviour, so the mapping needs care. Last page has to stay `loadMoreEnd` and not last page has to stay `loadMoreComplete`. Swapping them would either keep requesting pages forever or stop paging early. The `isLoading()` check must keep deciding append versus replace, and the empty-page branch that shows `imgNoData` stays as it is. The refund panel should still look up `img_open`, `ll_refund` and the four refund text views by the same ids and position. `netSubscription` stays a field initializer, so it still subscribes when the activity is constructed. Whether it is ever unsubscribed is something I still need to look at separately.

This touches more than one file. Every screen using the same adapter, Rx and `CustomRecyclerView` calls needs the same treatment, and imports like `f.j` and `com.chad.library.a.a.d.d_2` must become the named types. `CustomRecyclerView` itself probably has to expose `hideLoading`, `showLoading`, `showErrorView` and `showEmptyView` under those names, so I'll check that class before relying on them.

For tests, I'd pin down `showMerchantBill` first. While loading, a page is appended to `billList`. Otherwise the list is replaced, and an empty page shows the no-data image. The footer gets `loadMoreEnd` exactly when `PageUtil.isLastPage` is true and `loadMoreComplete` otherwise. I'd also cover a `NoNet` post on RxBus reaching `showNoNetwork`, which hides loading and shows the "网络不给力" error view. A tap on `img_open` should flip `ll_refund` between visible and gone and swap the arrow icon.